When scrolling the ad list quickly, rows sometimes show the wrong ad's icon. Each bind preloads in the background and then draws into the row. If the row has meanwhile been recycled for a different ad, the old ad lands in the new row. Each row should only ever display the ad it is currently bound to.

Right now onBindViewHolder starts a new thread per bind. That thread does the preload work, such as the AdCache loadBitmap call for the icon, and then posts bindAd(ad, vh) back onto the row's itemView. By the time the posted runnable runs, RecyclerView may have recycled that holder for another position. bindAd then loads the stale ad's icon with Glide into the recycled row's ImageView. The existing comment already admits this. The cause is that nothing ties the holder to the ad it was last bound to.

The cheapest fix is to record the current ad on the holder during onBindViewHolder. bindAd then returns early if vh.ad is not the same instance. Comparing references is correct because each bind reads the ad from the ads list.

I prefer this to checking getAdapterPosition(). A position can match again after the list changes even though the ad differs, and the row holds an ad reference anyway.

Some limits remain:
- The early return only guards bindAd, so the background preload for a stale ad still runs.
- If the same ad instance is rebound, the check passes, which is fine.
- Other callers of bindAd probably still need a look.

A test should bind ad A, then rebind the holder to ad B before A's runnable runs, and confirm that only B's icon is loaded.